The lease return (quit) detail view never shows the photos submitted with a return. It logs how many pictures there are, but the rvDesc list stays empty. Users reviewing a returned lease need to see those photos and be able to tap one.

Right now setQuitData logs the size of leaseDetailQuit.getPicUrlList() with Timber. Then it goes straight to picking the refund label: status 7 gets the already-refunded label, every other status gets the expected-refund label. Nothing ever gives mBinding.rvDesc an adapter, so the picture URLs we already have are never drawn. The view already implements BaseAdapter's item-click interface, so the obvious fit is a LeaseQuitImageAdapter built on the view's context. I register the view itself as the click listener, attach the adapter to rvDesc, and feed it the URL list.

I build a new adapter inside setQuitData instead of keeping a field. Each call then replaces whatever was bound before, so rebinding never leaves stale images. The click handler the view already has probably needs checking to make sure it handles image taps properly. The earlier size call means the list is assumed non-null at this point, and I keep that assumption.

A test should open a returned lease that has photos and check that rvDesc gets an adapter with one item per URL.